The SDK's application component cannot supply the OAuth session context repository, which the sign-in flow now needs to keep the PKCE code verifier between steps. Any SDK screen or service that asks the application graph for it fails to resolve. The component should provide that repository, backed by a preferences store that lives for the whole application, since only one store may exist per file. The existing application-level bindings (feature flags, news, widgets, networking, dispatchers, parties tooltips, event tickets and the rest) must keep resolving exactly as they do now.

Today the SDK application component exposes its bindings through fields such as bindApplicationNewsRepositoryProvider, which getNewsRepository() reads from. Nothing in the component knows how to build an OAuthSessionContextRepositoryImpl or the OAuthSessionContextDataStore it wraps. So the new auth module, which contributes to ApplicationScope, leaves the graph with a binding the SDK component cannot satisfy.

The module binds the repository interface to OAuthSessionContextRepositoryImpl as @Reusable. It also provides the data store from a companion function marked @JvmStatic and @ApplicationScope. That function builds the store with PreferenceDataStoreFactory.create, a ReplaceFileCorruptionHandler that falls back to empty preferences, and a file named by OAUTH_SESSION_CONTEXT_PREFERENCES. Because it is @JvmStatic, I can call OAuthSessionContextModule.provideOAuthSessionContextDataStore directly with the Application from SdkApplicationModule_ProvideApplicationFactory. No module instance needs to be held on the component.

I'm resolving the application graph through one SwitchingProvider nested in SdkApplicationComponentImpl. It keeps a reference to the component and an integer id, and switches on that id in get(). The alternative the code already suggests is one provider or factory object per binding. That multiplies classes as bindings grow. A single dispatcher keeps each binding to one case, either a constructor call or a static factory call reading the component's fields. Ids 0 through 20 cover the bindings the component already has, from FeatureFlagRepositoryImpl through EventTicketsRepositoryImpl. Id 21 builds OAuthSessionContextRepositoryImpl from provideOAuthSessionContextDataStoreProvider, and id 22 builds the store itself. I'm putting a comment on the class saying each id must keep pointing at the same case. initialize() hands the ids out, so renumbering one side without the other silently returns the wrong type through the unchecked cast.

The edge cases are mostly about scope. The data store must be created once, because DataStore does not allow two active instances on one file. The provider for id 22 therefore probably needs to be wrapped in a double-checked scoping provider in initialize(), so case 22 runs only on first access. The repository is @Reusable, so a lighter single-check wrapper is probably enough. Recreating it is harmless as long as it always gets the same store. An id outside 0 to 22 falls to the default branch and throws AssertionError with the id, which surfaces a wiring mistake immediately rather than returning null. The store uses its own CoroutineScope on Dispatchers.IO with a SupervisorJob, so no dispatcher from the component is needed for it.

Beyond this class, initialize() needs a look. It has to create the provideOAuthSessionContextDataStoreProvider field and the repository provider with ids 21 and 22, and keep the existing fields matched to ids 0 to 20. The new imports bring in the factory classes and OAuthSessionContextModule that the cases call. Whatever in the auth code injects OAuthSessionContextRepository should then resolve through this component. The unrelated versus-metadata and hero-descriptor changes elsewhere don't touch the graph.

A test should build the SDK application component and ask it for OAuthSessionContextRepository. It should get an instance, and two requests should share the same underlying data store. Writing a code verifier and reading it back should round-trip. I'd also check that a few of the existing bindings, such as the news repository, still come back as their expected types, to catch any id drift.